The generated Gson adapters do not agree on the names of the types they share. Some adapters, such as the ones for RateCardMenuModel and RateCardPlanOptionsModel, implement GeneratedTypeAdapter and take a FieldIndexResolver. Others, such as the Determinants adapter, implement JsonAdapterBinding and take a FieldIndexReader. All of them then resolve indexes and write names through the same kind of calls. Every adapter, including the RateCardMenuModel one, should use one common set of shared contracts. This keeps the adapters consistent and lets them be built in the same way. The JSON they produce and accept must not change.

RateCardMenuModelAdapter implements GeneratedTypeAdapter. Its constructor takes a Gson, a FieldIndexResolver and a FieldNameWriter and stores them as gson, indexResolver and nameWriter. When writing, it emits six string properties in a fixed order. Each property name goes through nameWriter.writeName with an integer index: 2380, 4912, 3253, 1250, 3268, 4502. Each value goes through jsonWriter.value, which writes a null String as a JSON null. When reading, it loops while hasNext and turns each property name into an index with readIndex before dispatching.

The same roles go by different names across adapters. The Determinants adapter reads through a FieldIndexReader and is tagged JsonAdapterBinding. The rate-card adapters use FieldIndexResolver and GeneratedTypeAdapter. Some adapters also look up nested adapters through AdapterLookup.adapterFor. These are duplicate names for one job, so I am moving every adapter onto a single set. The marker interface becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, the name writer becomes JsonKeyWriter with writeFieldName, and nested lookup becomes TypeAdapterResolver.getAdapter.

I could have left the old names in place as thin subtypes or wrappers of the new ones. That keeps two parallel hierarchies alive, and whatever builds these adapters would still have to know which flavour each one wants. A straight rename in every adapter is simpler. I keep the field names indexResolver and nameWriter, the constructor parameter names and the local variable names as they are, so only the types and method names move and the control flow does not. That means a few names now read slightly out of step with their types, but the churn stays small and easy to review. This adapter never looks up a nested adapter, so the resolver rename does not reach it.

The main thing to protect is the wire format. Every index has to stay exactly the same, and the order of properties must not change. Some indexes are shared between adapters: 3253 for continueButtonText and 4502 for sectionTitle appear here and in RateCardPlanOptionsModelAdapter, so both must still map to the same names. Null handling should stay as it is. A null string is still written as a JSON null. On read, the hasValue check and the consumption of a null token at the end of the loop are not part of this rename. Whatever constructs these adapters, probably a shared factory, has to pass the new reader and writer types. I still need to check that it does this for every adapter, including ones I have not opened yet.

A test should round-trip a RateCardMenuModel with all six strings set and again with some left null. It should check that the property names come out in the same order and map to the same indexes as before, that nulls come back as nulls, and that the shared indexes 3253 and 4502 still resolve the same way in both rate-card adapters.